When the system destroys and re-creates the web view page (after a rotation, or when the process is restored), the fragment loses the url and page name it was opened with. It then shows nothing useful. The page should come back showing the same url and page name it was opened with.

Right now WebViewFragment keeps url and pageName only in fields, and only its two-argument constructor sets them. It has no public no-argument constructor. When the framework restores a fragment, it builds it reflectively through a no-argument constructor and only gives back the arguments Bundle. So for this class the re-creation either fails or the fields end up null. The fix I'll use is the standard one. The constructor also writes both values into an arguments Bundle under "url" and "pageName", a public empty constructor exists, and onCreate reads both values back from getArguments(). I'm keeping the existing constructor so callers don't change, instead of moving to a static factory.

The same pattern needs to go into the sibling fragments that carry constructor state. These are ZSKFragment, ScoreFragment, PersonMessageFragment, InviteSplFragment, CheckResourceFragment and TaskDescCheckRWMemberFragment, and the list ones need a Serializable cast. One edge case: onCreate now assumes getArguments() is non-null. That holds only if nothing creates the fragment through the empty constructor directly, so callers probably still need a check. A test should open the fragment, force a re-creation, and check that url and pageName survive it.